The Meeting model's properties are now exposed as `type` and `url`, replacing `eventType` and `href`. MeetingLauncher still reads the old names, so it no longer compiles against the model. Update the launcher so it builds again and still dispatches each supported meeting type to the right app and logs unsupported ones.

Right now launchMeeting switches on meeting.eventType. For values 1 through 5 it hands meeting.href to launchInMeetingApp along with the Lync, Zoom, Webex, Teams or Cisco telephone config, and for anything else it logs "Meeting type … not supported" through Logger.warn. The Meeting accessors have been renamed to `type` and `url`. The same kind of rename is happening elsewhere: the dial-in tracking in MeetingLinkDialerController, attachment `fileName`, and the suggestion request fields. So this is a mechanical rename, not a behavior change.

I'm not adding a compatibility alias or a mapping layer inside the launcher. That would keep the old names alive for no reason. The numeric-to-config mapping and the else branch stay exactly as they are. Only the property reads change, including the one inside the warning message. I should still search for any other readers of eventType or href on Meeting. A test should check that each type from 1 to 5 launches its config with meeting.url, and that an unknown type only warns.